The in-call screen's event collector listens to a generic call-state type from an unclearly named package instead of the SIP call manager's own state type. The screen therefore depends on a second, parallel set of states that no longer matches what the SIP layer reports. It should consume the SIP manager's states directly. The visible behaviour must stay the same: the "calling" and "ringing" texts, re-applying mute and starting the timer on connect, and on disconnect stopping the timer, showing the end text or reason, and closing the screen.

Right now SetupSipViewEventsCollector is a FlowCollector of CallState imported from `o`, a package whose purpose is unclear. The state names don't line up with SIP terminology either. The Busy branch already logs "callState: EARLY", which shows it was really standing in for the SIP early state. Ringing sets the "ringing" text and Connected re-applies the mute flag and starts the timer. Disconnected is matched with `is` because it carries a reason. I want the collector typed on SipCallState from the call core managers, so the screen reacts to the same states the SIP stack uses.

The mapping needs care so the UI doesn't shift. Null, Idle, Calling, Incoming and Deleted map to NULL, IDLE, CALLING, INCOMING and DELETED. Busy becomes EARLY, which keeps the existing log text honest. Ringing becomes CONNECTING, which still shows R.string.ringing. Connected becomes CONFIRMED, which still calls mainCallInteractor.setMutedState(viewModel.isMutedCall) and startTimer. DISCONNECTED stays an `is` check because it still needs to expose `reason`. It keeps stopping the timer, choosing between R.string.call_ended and the given reason, and calling closeScreen afterwards for every reason. I'm keeping the if/else chain rather than reworking it into a `when`, so the change stays a type swap with no behavioural drift.

Whatever emits into this collector now has to produce SipCallState. The flow source, probably in the interactor or wherever the collector is attached, needs a look, and any leftover uses of the old CallState should be checked. A test should feed each SipCallState value and assert the following. CALLING and CONNECTING set callInfoText to "calling" and "ringing". CONFIRMED sets the mute state and starts the timer. DISCONNECTED with a normal reason shows the localized end text, while other reasons show the reason as given, and both cases close the screen. The log-only states change nothing.